The WebView pool sets its app cache path by gluing the files directory directly onto the cache directory name, with no separator. The cache therefore lands in a sibling path next to the app's files directory instead of inside it. The cache should live in a subdirectory of the files directory, in both places where pooled WebViews are configured.

Both WebView setup paths in WebViewPool build the app cache location the same way. One uses the passed `context`, the other uses `Utils.getApp()`. Each takes `getFilesDir().getAbsolutePath()` and appends `cacheDirName` straight onto it. `getAbsolutePath()` returns no trailing slash, so unless `cacheDirName` itself starts with one, the result is something like ".../filesmycache". That is a sibling of the files directory, not a child of it. The fix is to put a "/" between the two parts in both places so they agree.

Using `new File(getFilesDir(), cacheDirName)` would also cope with a name that already has a leading slash, but concatenating a separator keeps the edit small and matches the existing style. I should check the value of `cacheDirName`. If it already starts with "/", the new path gets a harmless double slash; otherwise existing caches at the old location would be orphaned. A test should assert that the configured path equals the files dir, a separator, then the name, for both setup methods.